When a clip is exported to the gallery, the main screen should show a banner with the save in progress, naming the file ("Saving: A.MP4") and offering Cancel. Once the save is done, the banner should show the outcome ("Saved to gallery: A.MP4"). Users need to see that a long save is still running, be able to stop it, and know where the file ended up. This behaviour must be covered by tests so it cannot silently regress.

Exports go through ExportQueue.enqueueSimple and write into the MediaStore content URI. The existing export tests cover the copy itself, such as byte equality with the destination file. Nothing yet checks what MainActivity shows while a save runs or after it ends. I want a Robolectric test that first sets disclaimerOkKey in the data store, then sets up MainActivity and reads its texts through Screen. The banner text is only visible for as long as the copy takes, so I have to stretch that window. I register an output stream for the first external_primary media URI whose write blocks on a CountDownLatch. That keeps the save in its running state for as long as I need.

While the latch holds, I assert that the texts show a line starting with "Saving: A.MP4" and that "Cancel" is present. I then release the latch and wait for "Saved to gallery: A.MP4". The UI updates off the test thread, so I poll texts up to 100 times with a 100 ms sleep rather than asserting once. After the checks I pause, stop and destroy the activity, then idle the main looper. That keeps leftover work from leaking into other tests.